Three names in GameScreen describe things the code does not do, and that keeps misleading anyone reading or testing it. `pendingScreen` sounds like a queued screen change, but it is the current menu-or-playing mode that every frame reads. `moveThroughTiles` and `moveEntityCollision` sound like they move entities, but one only probes the tiles under a hitbox and the other handles the player's contact with living entities. I want these renamed to match what they do, with no change in behaviour. The test helpers and the comments that mention them should stay in step.

The integer field `pendingScreen` starts at 1 and takes the values `wwMain.modeMenu` and `wwMain.modePlaying`. The method that changes screen state sets it to menu mode. The per-frame update switches it to playing once `screenState` reaches `wwMain.screenInGame`. It drops back to menu mode when the canvas is no longer shown. The menu handlers set it straight to playing as they enter the game. Paint checks it every frame to decide whether to call `renderGameplay`. Nothing about it is pending: it is the mode the screen is in right now. The name suggests a deferred transition that gets applied later, which sends readers looking for code that does not exist. `screenMode` states what it holds.

`moveThroughTiles` changes no positions. It probes tiles at the hitbox rows and columns and returns a tile index, or -1 when nothing is hit. While `mode` is 0 it also writes the bouncy flag, and it can switch conveyors. The movement code uses it purely as a test: it calls it with the entity's position, checks for exit tiles 101 and 102, and otherwise clears `canMoveX`. `checkEntityCollision` falls back to it once no entity is hit. `probeTiles` fits that role. `moveEntityCollision` runs only for the player on team 0. Its doc comment already says it covers contact with other living entities, with healing from allies and damage traded with enemies. `checkPlayerContact` says that without implying movement.

I considered two alternatives. The first is to leave the names and add comments. The comments around these calls already explain the behaviour, though, and the names still contradict them at every call site. The second is to keep `pendingScreen` as an alias next to a new field. That would split one piece of state across two variables that could drift apart. So I am doing a plain rename. `screenMode` stays a public int, because test code reads and writes it directly, and a getter would change those callers for no gain.

The two methods are private, so their call sites are all in this class. That covers three probes in the movement code, one in `checkEntityCollision`, and one call to the contact check. Prose mentions need updating too. These are the comment about mode 1 driving conveyor switching and the comment about the bouncy flag being overwritten on each probe. The field is public, so usages outside the class matter. The `Phone` test helper sets it to menu mode and waits for playing mode. `RulesTest` and `JobsTest` assert on it. The comment in `wwMain` next to `modeMenu` and `modePlaying` names it. I will still search the whole project for any other reference to all three old names before I finish.

No value, condition or call order changes. Every assignment keeps the same right-hand side, and the `mode` and `switchConveyors` arguments at each probe call stay the same. The one real risk is a missed textual reference. For the public field that breaks the build, which is loud. For comments it only leaves stale documentation, so I will grep for the old names afterwards.

The existing tests already cover what matters. Starting a level has to reach `screenMode == modePlaying` with `screenState == screenInGame`. Backing out of the briefing has to leave menu mode. Carrying the score and inventory into the next level should still work, since the player passes through exit tiles found by the probe. If those tests pass unchanged apart from the field name, the rename has not changed behaviour.